When debug mode is switched on from the About screen (the tenth tap on the version), the main screen does not react on returning to it. It should pick up the change like any other restart trigger, so the user sees debug mode take effect without restarting the app by hand.

MainActivity registers on mBus in onResume and reacts to DebugModeEnabledEvent through onDebugModeEnabled. AboutActivity, though, posts that event while MainActivity is paused and unregistered from the bus. The event never reaches it, and going back leaves the old main screen in place. I could make the event sticky or keep the activity registered while it is in the background. Both change bus behaviour for every subscriber. It is simpler to treat the preference as the source of truth. I read mAppPreferences.isDebugModeEnabled() right after injection in onCreate and keep it in a field. In onResume, once the bus is registered, I compare it with the current value and call onDebugModeEnabled(null) if they differ.

The null argument needs a check: onDebugModeEnabled must not dereference the event. A fresh activity after a restart records the new value, so it should not loop. A test should tap the version ten times, go back, and confirm a new MainActivity is on top.